When a device registers, the request reports the SDK version as a hardcoded "1.4.1". That value goes stale whenever the SDK version changes, so the server gets a wrong version. Registration should always send the SDK's real current version.

RegisterDeviceTask builds the registration JSON from MocaaDevice values such as country, model, OS version and client IP, plus the app version from clientConfig. One exception is "sdk_version", which is the literal "1.4.1" passed through JsonStrings.toJsonValue. Nothing ties that literal to the SDK's actual version, so it has probably been wrong since the last version bump. Server-side analytics or compatibility logic that relies on this field would then see misleading data.

The fix is to read the version from the SDK's single source of truth, MocaaSDK.SDK_VERSION, rather than keeping a second copy here. A build-time value wired through clientConfig would be more machinery than this needs. I still need to confirm that the constant is a String, is accessible from this class, and holds the right value. The JsonStrings.toJsonValue wrapping and every other field stay the same. A test should build the registration payload and assert that "sdk_version" equals MocaaSDK.SDK_VERSION.